Our adapters load images through several different ImageLoader wrappers that live in different packages. The feature-detail adapter's header image should load through Glide directly, like the other adapters, so image loading uses one library. Placeholder and no-image behaviour must stay the same.

Today bindHeader in RecyleviewFeatureDetailAdapter builds its request from lib.ImageLoader. When noImageMode is set, it loads an empty string so the avatar URL is never requested. Otherwise it loads the avatar. Both branches apply ImageOptions.coverOptions() and target holder.headImg. The same kind of wrapper shows up in the other adapters, under lib and under other package names. That indirection adds nothing, and we want one library for all of them. So I swap the import for com.bumptech.glide.Glide and keep the same load, apply and into chain. I keep lib.shared.app.ui.image.ImageOptions, because the options presets stay project-owned.

I leave the empty-string load in no-image mode alone, since that is the behaviour to keep. Both branches still call fromContext. Most other adapters call Glide.with, so I still need to check that the entry point resolves on Glide. A test should bind a header in each mode. It should check that the avatar URL is only requested when noImageMode is false, and that cover options still reach headImg.